The hand-written event-tracing wrappers, such as openCommonList in this fragment, call the AspectJ Factory, JoinPoint and MethodSignature through short, unclear method names (a, f, h, d, e). These probably do not match the public AspectJ runtime API the project builds against, so the tracing code is unlikely to compile or run. The wrappers should use the library's real API, so that EventTrace events are still recorded before the list opens.

Today openCommonList builds its join point with Factory.a. The static part in initStaticParts is built with two overloads of factory.a: one makes the static join point and the other the method signature. aroundOpenCommonList then calls join.f() and signature.h() to reach the reflected Method, and join.d() and join.e() to get the values passed to EventTraceHelper.traceEvent. None of these names is clear. They probably do not resolve against the runtime library, so the wrapper cannot be relied on to record the main-type trace.

I plan to map each call to its named AspectJ method. The overloads of factory.a become makeSJP and makeMethodSig. Factory.a becomes makeJP, f becomes getSignature, and h becomes getMethod. For the traceEvent arguments I use getTarget and getArgs. Some other wrappers pass getThis in that position. Here makeJP gets `this` as both this and target, so either choice gives the same fragment. The code around these calls stays as it is: the null and isAnnotationPresent check, the catch that swallows tracing errors, and the null return.

The same renaming runs through the other tracing wrappers and the EventBus calls in sibling screens. Those need matching updates, and any remaining short-named call sites still need a look. A test should check that calling openCommonList on a method that carries EventTrace sends one traceEvent call, with the fragment as target and an empty argument array. It should also check that the list still opens when traceEvent throws.